The updater still imports the API client and response helpers from the old `app.network` and `app.response` packages and calls `ApiClient.apiService()`. The rest of the app is moving to one shared client and helper location, so update checking should use that shared API too, instead of lingering on the old one.

Right now `getUpdateInfo` in `IUpdater` fetches client version info through `safeApiCall { ApiClient.apiService().clientVersion() }`. It uses `hasError`, `showError` and `getData` from `app.response`. Other callers reach the same client through several packages, such as `network`, `gd` and `com.dormelor.app.network`, and through different accessors: `apiService()`, `getApiService()` and an `apiService` property. That spread is what we are consolidating. The shared client is `com.dormelor.app.data.api.ApiClient`, reached through its `service` property, and the response helpers now come from `com.dormelor.app.data.model`. This file follows the same pattern as the sibling files. `safeApiCall` is already imported from `app.common`, so it stays.

The behaviour must not move. With `silent` set, both failure paths still return null without a toast. Otherwise the error is still shown through `showError` with the context's resources. I still need to check that the helpers in `data.model` have the same signatures as the old ones, since they are called here as extension functions on the response. A test should pin down that silent failures produce no toast and that a success returns the version info.